DeregistrationManager, like much of the app, still logs through the in-house logging.AppLoggerFactory wrapper. Other classes use a separate logging.Logger/LoggerFactory wrapper. The codebase should log through one standard logging API everywhere, so there is a single, consistent logging entry point.

Right now the companion object of DeregistrationManager builds its logger with AppLoggerFactory.getLogger(DeregistrationManager::class.java) from the logging package. Elsewhere the app mixes that wrapper with a second one, logging.LoggerFactory.forClass, plus matching AppLogger and Logger types. That is two homegrown APIs for the same job. I'm moving everything onto SLF4J. Its LoggerFactory.getLogger(Class) call has the same shape as the AppLoggerFactory one, so here only the import and the factory reference change. The logger type is inferred in Kotlin, so no declared type needs touching.

The call sites in this class should then compile unchanged, assuming they only use standard level methods. Methods specific to AppLogger would need a check. I also need to confirm the SLF4J dependency and a binding are on the classpath. Otherwise output could silently fall back to a no-op. This is a broad sweep: the Java classes declaring AppLogger or Logger fields need their types switched too, and the forClass callers become getLogger. A build plus a quick check that log output still appears is the real verification.